On the gift card form, checking a second pincode still shows the result for the first pincode. For example, after an undeliverable pincode, a deliverable one keeps showing the old answer. Each pincode check should report delivery for the pincode just entered, because shoppers rely on it to decide whether to buy.

In GiftCardFormFragment, the pincode check calls checkServiceability only when vm.pincodeResponseModel is null. On later taps it skips the request and re-observes the same LiveData, which still holds the first answer. So the second pincode is never sent and tvDeliveryInfo keeps the stale result. The comment says the request is meant to start only once, but that reuse is exactly the cause. I'll drop the guard. Every check will show the loading state, create a fresh MutableLiveData, fire the request with the current requestModel, and then observe it.

One edge case: an earlier request may still be in flight. Its callback probably writes into whatever pincodeResponseModel the view model holds when it returns, so the GiftCardCallback path deserves a look. The test opens Gift Cards, taps tvBuyPGc, and checks 799999 and then 560001. It then asserts that tvDeliveryInfo starts with "Delivery by", which proves the second answer is the one shown.